The analytics helper that screens call to record user-action events has a name that no longer fits. It is called across the app: the address picker, map, "mine" profile views, topic adapters and more. We want every call site to use the new name, tracking event recording as its own concern, while each event keeps exactly its current identifier string. The codebase should build with nothing left pointing at the old name. Renaming it everywhere at once keeps the naming consistent and avoids two names for the same thing.

In this activity the event helper is called in four places. The GPS branch logs "sunye_baoliao_location_kqdw" when GPS is off, before it opens the settings screen, and "sunye_baoliao_location_cqdw" when GPS is on, before it shows the location panel. The search field's afterTextChanged logs "sunye_baoliao_location_search" on every edit. finishWithResult logs "sunye_baoliao_location_search_wc" before it returns RESULT_OK. Each call passes a Context and an event string to the static logEvent on the class being renamed.

This is a pure rename. I swap the import and the class qualifier on each call. The method name logEvent, the argument order and every event string stay exactly as they are, because dashboards probably key on those identifiers. I'd rather rename outright than keep the old class as a forwarding shim. A shim would leave two names in use, and the aim is one consistent name. Other files, such as LoveLayout, YeahTopicAdapter, MineHeadView, MapActivity and YeahHeadView, change in the same sweep. Some of them carry unrelated renames too, like StringUrlUtils becoming StringUtils and setRoundCorner becoming setCornerRadius. Those have to land together so the build stays green.

After the sweep I still need a project-wide search for any remaining reference to the old class, including reflection, proguard rules or generated code. There's no behaviour to test here. The check is that the project compiles and that a smoke run fires the same event names as before. The GPS branches and the per-keystroke search logging should behave exactly as they do now.